The account test suite covers registering and logging in, but nothing covers the forgotten-password path. A user who signed up with an SMS code has no password. From the login screen they should be able to go to "forget password", enter their phone, get a code after the slider puzzle, set a new password, and end up logged in. A wrong code should be refused with "验证码错误" and should not end the flow. Right now this path is unguarded. Add an end-to-end job in the account tests that proves it works against the test server.

The account jobs test class drives real activities under Robolectric against a TestServer. It has helpers such as openLogin, follow, type and solvePuzzle, and it checks the final state through UserManager. The existing jobs cover SMS registration, phone binding and WeChat sign-in. None of them reaches the forget_pwd link on RegisterV2Activity or the two reset screens behind it, ForgetPasswordV2Activity and ForgetPasswordActivity. The new job walks that path: from the login hint, to the password tab, to the forget link, to the phone entry screen, and then to the reset screen.

The precondition is an account that already exists and was made by SMS, so it has no password. I could get there by driving the registration UI again, but that repeats screens that other jobs already cover and adds fragility. I'd rather add a small registerBySms helper. It calls the app's own LoginServiceApi through RetrofitUtils: getSmsCode with type 2, then postLoginV2 with loginMethod 1, the phone, nation code "86" and the code the server last issued, using blockingFirst so setup is synchronous. Because it goes through the real client rather than poking server state, the account is created the same way the app would create it. That choice leans on the retrofit instance pointing at the test server, which probably holds already because the other jobs depend on it.

The wrong-code case needs care. I build a code that surely differs from the real one: "1" followed by the rest of the real code with every '1' turned into '2'. If the real code starts with '1' and has another '1', some later digit still differs, because any later '1' becomes '2'. But if the real code starts with '1' and has no other '1', the built code equals the real one. So the mismatch is only sure when the server's codes make that case impossible, and I should check how TestServer generates them. After submitting, I wait for the "验证码错误" toast. Then I type the real code from server.lastCode and submit again. This pins down that a rejected code leaves the reset screen usable and does not use up the issued code.

For success, I wait until the login activity is finishing. Then I assert that both the reset screen and the pick screen are finishing, so the whole stack unwinds. I also assert that UserManager now holds a user whose registerPhone is the number I reset. That proves the reset logs the user in, not just that it changed the password.

The job needs ids like phone_pwd_edt, tv_getcode, edt_txt_pwd, edtTxt_code and btn_sure to exist in those layouts. It also needs the server to support the reset endpoint, including sending the SMS after the puzzle. I may need to extend TestServer for that, and that work sits outside this test class. The phone number 13700000071 fits the numbering of the other jobs, so state does not clash.